The line-of-sight check that decides whether a unit is hidden behind blocks is hard to read and easy to break. Its parameters are called `from` and `to` even though one is the unit and the other the camera. The cached entry has the endpoints in the opposite order, and the flag it returns is called "visible" although `true` means the unit is hidden. Anyone reading or changing this, including the cache lifetimes, can easily flip the meaning. I want names that say what each value is and what the result means. Rendering behaviour must stay exactly the same.

Today `isOccluded` takes `from` (the unit position) and `to` (the camera). It returns early with `false` when the camera is inside `bounds` or within 3 blocks of the unit. Then it checks `losCache`. The stored `LosCacheEntry` has its own `from` and `to`, but they hold the camera and the unit, the reverse of the parameters. So the lookup compares `cached.from` with `to` and `cached.to` with `from`, and a comment is needed to explain why that is correct. After the cache check, the method casts rays from the camera to each probe. A local `visible` starts as `true` and becomes `false` at the first probe whose hit type is not `field_1332`. That local is then returned as the answer to "is it occluded" and stored in the record's `visible` component.

The cause is naming, not logic. A `true` value in `visible` means every probe hit the compared type, and the method reports that as the unit being hidden. The expiry choice, `visible ? 100_000_000L : LOS_CACHE_FRAMES * 5_000_000L`, therefore reads as if visible units were cached for longer, when in fact occluded ones are. Someone tuning those lifetimes, or trusting the record field elsewhere, would probably get it backwards.

I could swap the boolean so it really means visible and negate it on return. That would touch the control flow and the cache semantics for no gain. I will keep every comparison and branch as it is and only rename. The record component becomes `occluded`, and so does the local. The parameters become `unitPos` and `camera`, and I update the method's doc comment to match. I leave the record's `from` and `to` alone, because in the record they really do mean camera and unit, in the order the existing comments describe. With the parameters renamed, the cross-comparison reads naturally: `cached.from` against `camera`, `cached.to` against `unitPos`.

Edge cases are unchanged because nothing behavioural moves. That covers the camera-in-bounds shortcut, the 0.25-block movement tolerance, the ray budget that makes over-budget units count as visible without caching, and the early `break`. The ray's start point is still the camera. The comment above the loop says the first differing probe "marks the unit hidden". Under the new name, that probe actually sets `occluded` to `false`, so the comment is now visibly at odds with the code and needs a look. Any other reader of `LosCacheEntry.visible` in the file would break at compile time and needs renaming too.

A test should pin the behaviour to the result that held before the rename. It should check that a unit whose probes are all blocked returns `true`, and that one clear probe returns `false`. It should also check that a repeat call with both endpoints moved less than 0.25 blocks, before expiry, returns the cached value. Finally, occluded results should expire after the longer window and unoccluded ones after `LOS_CACHE_FRAMES * 5_000_000L` nanoseconds.